Several screens (the alert screen, the personal profile screen, chat detail) each build the same JPEG picture-picker launch by hand. They repeat the same extras and the same request code 6001. Any tweak to the picker's filters has to be copied everywhere, and the copies can drift apart. Opening the picture picker should work the same way from every screen, with only the selection limit differing.

Right now the picture button in AlertFragmentBase creates an Intent for MediaSelecterActivity and fills it by hand. It sets MaxSelectCount to MAX_PICTURE_COUNT minus pictureList.size(), FileType 4, a mime_type=? selection with image/jpeg, and FileExts ".jpg|.jpeg". It then goes through MyUIHelper.startActivitySafelyForResult with request code 6001. PersonalFragment and ChatDetailFragmentBase carry the same block with a count of 1. PersonalFragment differs only in passing the application context to the Intent.

I'll give MediaSelecterActivity a static pickPictures(Activity, int). It owns the extras and the 6001 code, since that activity is the one reading the extras. Then each caller drops to one line. A shared base-class helper is less attractive because PersonalFragment doesn't come from AlertFragmentBase. The max-count toast check stays in the fragment ahead of the call. The android.content.Intent import goes away in each caller. 6001 still reaches the same activity's onActivityResult, so result handling probably doesn't move. A test should check that the launched intent has the same extras, the computed remaining count, and request code 6001.